When the data form finishes loading, the loading message is dismissed separately in the success branch and in the failure branch. That duplication makes it easy for a future change to leave the message stuck on screen. It should be dismissed once, whenever the load ends on an attached fragment.

In onPostExecute, a detached fragment cancels the task and nothing else runs, because the rest hangs off an else-if chain. On success, the code refreshes dataFormView, makes it visible, handles any pendingGeoCode, and only then calls showLoadingMessage(null, false) before setting pendingRefresh. On failure, it hides the message and calls showLoadError. Both outcomes need the same dismissal, but it sits in two places at different points in each branch.

I'll have the detached case return right after cancel(true), then hide the loading message once before branching on success. A finally-style block would be overkill, and keeping the per-branch calls is what invites drift. One side effect in the success path is that the message now disappears before refreshForm and the geocode handling rather than after. That matters if either of them throws, since the message will already be gone.

Tests should check three things. On success, the message is hidden, the form is visible and pendingRefresh is true. On failure, the message is hidden and the load error is shown. When the fragment is detached, neither showLoadingMessage nor any form update is called.